The combat-unit actor class no longer builds against the shared game-state, hero and actor classes, whose fields and helpers have been renamed and regrouped. Every enemy, pickup, coin, guard, buff zone and door handled by this class breaks the build. The goal is for the class to compile against the current shared API and keep its existing behaviour: item and coin pickups, floating "获得…" messages, buff zones, screen changes on contact, damage popups and attacks. One more problem needs fixing: a projectile step that dereferences a lookup result which may be absent.

Right now this class reaches into GameState through names that other work has replaced. It uses stageId for the screen check in update, hero for the player, actorKinds for the per-class mode switch and setHeroAction to change screens on contact. Pickup notices go into messages. The pending-action latch is actionPending. Trigger bounds come from fillRect, and linked actors are resolved through slotIndexes and actorSlots. None of these exist any more. The current GameState holds currentScreen, player, entryModes, setScreen, floatTexts, mapLoaded, readActorBounds, actorSlot and actorPool. Hero already checks GameState.currentScreen against 13 and already walks actorPool, so this class is the one that has fallen behind.

The fix is a straight rebind of each reference to its counterpart, with no change to the logic around it. I would rather keep this a rename than use it to restructure the big switch in update or the per-mode handlers. Mixing the two would make it hard to confirm that nothing changed. The mapping mostly pairs one name with one name. A few need care because the new name reads differently. Popups now go through drawDigits with bigNumberImage or frameImage instead of drawOutlinedString with shadowColor or textColor, so the damage number is probably drawn from a digit image rather than an outlined font string. The two popup kinds keep their 65280 and 16711680 codes, offsets and sizes. isSolidTile now compares against GameState.actorStats[0..3] where it used bounds. That name is unclear for a rectangle, and I still need to check it is the same four-int bounds array. The inherited helpers hitsTarget and paint become attackHits and drawGroup, which matches Hero's use of attackHits. addGold becomes addMoney on the player.

There is one real behaviour change. In the shooting branch, findNearby is called when tempRect is non-null and stepCounter equals 10, and its result is dereferenced straight away with shot.launch(). findNearby can probably return null when nothing matches, and then the update would crash. I am dropping that call and leaving the lookup in place. I still need to check whether launch exists on Actor at all and whether the found actor needs to be started some other way. If it does, a null-guarded call is the better fix. I will confirm that before settling.

Edge cases to keep as they are: update returns early through releaseLink only when the screen is not 13 and not 14. The pickup branch reads timers[0] as 0, 1 or 2 to pick equip, bag item or stat flag. The float-text loop writes to the first null slot and then breaks. The buff handler still clears player.pendingFlags once every linked actor in timers[6..9] is missing or has stats[4] at or below zero. The door handler still consumes the latch by starting action 2 and clearing it.

Other callers of the old GameState names probably exist in files I have not updated yet. A project-wide search for the removed identifiers is needed before this builds. Actor's new static fields and teleport do not affect this class directly.

For tests: compilation is the first gate. Behaviourally, a pickup with timers[0] of 0 should add equipment and put "获得<name>X1" into the first free float-text slot. A coin pickup should add one to the player's money and post "获得金币+1". A buff zone overlapping the player should set the expected pendingFlags bits. Contact in entry mode 4 should switch to screen 7. The shooting step at stepCounter 10 should not throw when findNearby finds nothing.